The music browser now opens on the first tab of its bottom bar, Albums, instead of the song list. Tests that open the browser and then long-press, select, delete, share or add songs to a playlist assume they land on songs. They now find album rows and wait for the wrong number of rows. These tests need a dependable way to reach the Songs tab and to wait until the song rows themselves are listed, so they keep checking song actions and not albums.

Today the delete-and-share test opens the music browser with `browser(page, "MusicBrowser", R.id.music_listView, 2)`. That waits for the list to show two rows, and the test then checks that the titles read "a b ". With the browser now starting on Albums, the two songs in album "Blue" collapse into one album row, so the count and the titles no longer match. I will add a `songs(page, count)` helper. It opens the browser and waits for the single album row, then hands off to `songsTab`. `songsTab` waits for `btn_songs` to exist, taps it, and waits until the list holds at least `count` song rows. PlaylistsTest can reuse the helper for its selection case.

Counting plain children is not enough. Just after the tap the list can still hold album rows, or the two kinds of row mixed. A song row shows `musicListViewDuration` and an album row does not, so I count only children whose duration view exists and `isShown()`. The wait is "at least count", which fits lists that could grow. Tests that only need the browser open, such as the playlists-tab ones, should keep calling `browser` with the album count. The existing "a b " title assertion after `songs(page, 2)` then confirms the list really is songs.